The class for an entry on an SFTP server is called `FileEntry2`. The name says nothing about what it is, and readers can't tell it apart from the plain `FileEntry` base class. Rename it so the name says the entry lives on a remote server. Every caller should keep working as it does today, including the SFTP listing, rename, delete and open-remote-file flows and their tests.

`SftpSession.listFiles` walks `channel.ls(path)`. It skips "." and "..", and it skips dot-files unless `showHiddenFiles` is set. For each remaining entry it wraps the entry in a `FileEntry2` built from the activity, folder, `LsEntry` and connection info, then applies the optional `FileEntryFilter`. The class itself extends `FileEntry`, and its comment already calls it an entry on an SFTP server. Only the name is unclear. I'm renaming it to `RemoteFileEntry`. The class body, its serialVersionUID and its three constructors stay as they are. I'm not folding it into `FileEntry`, because the connection info has to stay attached to each entry and travel with it in an Intent.

Every reference has to change in the same step, or the build breaks. That means the import and the return and element types of `listFiles`, `ListTask`, which converts the list to a `FileEntry[]` for the callback, `FileManagerUtils.openRemoteFile`, `NameInputCallback`, `DeleteHandler` and `FileMenuHandler`. Other files probably reference it too and need the same search. The name also sits in a serializable class, so anything that persists these entries still needs a look. `SftpSessionTest` only needs its types updated. It should still pin down the same behaviour: hidden-file and filter handling, the remote path and size, mkdir, rename through the public path constructor, and file and directory deletion.